When the user swipes the guide pager, the thumbnail, title and message that get updated are often on the wrong page. The pager keeps neighbouring pages alive, and the lookup searches all of them and takes whichever match it finds first, which is often an offscreen page rather than the one now on screen. The selected page should be the one whose image and texts change, so each guide step shows its own content as it comes into view.

Right now onPageSelected calls findViewById on guide.pager itself for ViewIds.thumbnail, lableTitleTxt and lableMessageTxt. The pager holds several page views at once, and every page probably uses the same ids, so the search returns the first match among the children. That is any page the pager keeps, usually not the one at sel. The arrow and page-dot logic doesn't depend on which page is found. The content updates for pages 1–5 do, and they land on the wrong page.

ViewPager gives no public way to get the view for a position, and I'd rather not change the adapter to tag its views. So I'll work out where the selected page should sit: paddingLeft plus sel times the sum of the inner width (width minus both paddings) and getPageMargin(). Then I pick the non-decor child whose getLeft() is closest to that point. I skip decor children by checking ViewPager.LayoutParams.isDecor, because they are not pages. I take the nearest child instead of requiring an exact match, so small offsets still work. If there are no page children, I keep the pager itself. In that case the lookup behaves as it does today instead of failing.

This assumes full-width pages. Before layout the width is 0, so each position maps to paddingLeft plus sel times the page margin minus both paddings, and the choice may be off. A test should put the pager on, say, position 3 with pages 2 and 4 still alive, and check that page 3's thumbnail, title and message are the ones that change.